The SPED Fiscal C400 block can come out with duplicate records. When one fiscal printer issued coupons under two document models in the period, it gets two C400 entries. Under a Z reduction, rows with the same tax sign but different rates each become their own C420 with the same totalizer code. A file with repeated equipment or repeated totalizer codes under the same parent is probably rejected or flagged by the validator. I want each printer to appear once and each totalizer code to appear once per reduction, carrying the combined value and, in profile B, all of its items.

Right now getEquipamentosFiscaisBlocoC400 turns every row of its grouped query into a RegC400. The grouping is by model, ECF model, series and printer id, so a printer that used both models yields two rows and two C400s, which is what the method's comment says. In the C420 builder, each grouped row becomes a RegC420 whose code comes from the sign and, for "TT", from the running total counter. Taxed rows are numbered, so their codes differ. Other signs probably get the same code whatever the rate, so two rows with one sign and different rates produce two C420s with the same getCodigoTotalizador.

I will dedupe inside the existing loops rather than change the SQL grouping. The query feeds several fields, and this class exists in several copies that all need the same fix, so a small guard in each loop is the least risky option. For C400 I keep a list of idImpressora values already read and skip any later row for the same printer, so the first model read is the one kept. I will update the method comment to match. Whether the child records for that printer still pick up both models' documents, given they are probably queried by printer id, needs a look. For C420 I keep a map from code to the first RegC420. A later row with the same code adds its value to that record and, when perfil is 'B', appends its items, then it is skipped. The total counter behaves as before because numbering happens before the merge check.

Edge cases: a null idImpressora would collapse all such rows into one; getItens must be a mutable list in profile B; getValor must not be null for the sum. Tests should cover three things. A printer that used both models gives one C400 with the first model. Two rows of the same non-TT sign at different rates give one C420 with the summed value and concatenated items. Taxed rows stay as separate, consecutively numbered totalizers.